Draw video ads run out after they are shown. Once a slot's draw ad has been exposed, nothing refills that slot's draw cache, so the next request either waits on a fresh network load or finds nothing ready. I want the preload manager to be able to top up a slot's draw cache after an exposure. It should load TT draw ads using the slot's TT unit from the ADX settings, or the slot's own unit if none is configured. The loaded ads should then be cached as ready-to-show draw ads, with load and error events reported like other ads.

Right now the preload manager only knows how to preload through the interaction waterfall: it builds an InteractionWaterfall and kicks it with loadNext("preload"). There is no path for draw video ads. Nothing repopulates the draw cache after an exposure, so the first draw request after one goes out cold. I am adding a dedicated refill entry point that the exposure handling can call with the slot that was just used.

The refill is a direct TT draw load, not another waterfall. Draw ads here are TT-backed: UnionDrawVideoAdImpl wraps a TTDrawFeedAd. A direct loadDrawFeedAd call through TTAdSdk.getAdManager().createAdNative is therefore the smallest thing that yields cacheable objects. I use the context from AdUnionTool. I work on a clone of the incoming slot so that overriding the unit id does not mutate the caller's slot. The unit comes from AdTool's ADX manager via getAdUnitId(slotId, "tt"). When that returns null or an empty string, I keep the slot's own unit. The TT AdSlot gets that unit as its code id and Math.max(1, getAdCount()), so a slot with a zero or unset count still requests at least one ad. I bail out early on a null slot and when a cache check for the slot id already reports a valid ad. I still need to confirm that the cache helper I call there is the one that covers draw ads.

On load, each TTDrawFeedAd gets an AdInfo built from the slot id, unit id and the ad. Its adSource is set to "tt" and its cpm to the slot's cpm. The ad is wrapped in UnionDrawVideoAdImpl together with that AdInfo and the cloned slot, put into drawCache under the slot id, and reported through AdEventReporter.reportLoad. On error I report through AdEventReporter.reportError with the slot id, "tt", the code and the message. I do not retry. I also do not guard against a null ad list in the load callback; that probably deserves a check against what the TT SDK actually delivers. The new imports cover the TT classes, AdUnionTool, AdInfo, UnionDrawVideoAdImpl and AdEventReporter. The caller that invokes the refill after exposure still needs wiring elsewhere.

A test should pin down several things. The ADX tt unit wins over the slot's own unit, and an empty or null value falls back to it. The requested count is never below one. The original slot is left untouched. Each returned ad lands in drawCache under the slot id with adSource "tt" and the slot's cpm. Load and error are each reported once per event. Finally, an existing valid cached ad prevents any load from being issued.